The push-message parsing code is hard to follow because of its local names. The parsed push payload is held in a variable called `oJ`, which says nothing about what it holds, and the two push receivers use similarly vague names such as `strs` and `intent2`. Anyone changing how match, message, odds or other pushes are turned into request maps has to stop and work out what each name refers to. These names should say what they hold, so the parsing and dispatch logic reads clearly. What each push type produces must stay exactly the same.

The converter takes a raw push string and a push type, parses the string into a `JSON` object, and returns early if `O_PARAM` is missing. It then dispatches on the type: "M" goes to the match converter, "MS" to the match-message converter, "MO" to the odds converter, and anything else to the generic message converter. A second entry point skips the dispatch and goes straight to the generic converter. Each of the four converters takes the parsed object as a parameter named `oJ` and reads `O_ID`, `O_TYPE` and `O_PARAM` from it, and all but the generic converter also read `TIME`.

The trouble is just that name. `oJ` reads like an abbreviation of some type, not a description of the data, and it shows up dozens of times across six methods. In `convertMatchParam`, it sits next to `matchIds`, `runningTime` and `eventParams`, which do describe what they hold, so the one vague name stands out. I am renaming it to `payload`, because that is what it is: the decoded body of the push.

I am keeping this to a rename and nothing more. The repeated `get("O_PARAM")` and `get("O_TYPE")` calls invite pulling them into locals or a small accessor, and the several places that build a map from `TIME`, `O_ID` and `O_TYPE` look like a helper waiting to happen. But each of those would change the structure around code whose behaviour is subtle. Keeping the change mechanical lets a reviewer confirm by reading that nothing moved.

That subtlety is what I have to keep intact. The non-batch match branch splits `O_PARAM` with a limit of -1 so trailing empty fields survive, and it skips empty fields when filling the map. The batch branch, for O_TYPE "3", walks two parallel comma lists by index. The SYS message branch expects "content|event". The odds branch reads indices 0 and 2 and picks `even_odds` or `cap_type_name` based on whether O_TYPE is "0". `convertMatchOtherMsgParam` catches and logs its own failures, and it adds `msg_url` only when the first field equals "URL" ignoring case. None of these conditions, split patterns or indices change. Every `oJ` becomes `payload`, including the places where the value is passed from the dispatcher into the converters, and no other token changes. The explanatory comments already talk about fields and not about the variable, so they can stay as they are.

The same vagueness shows up in the two receivers. The Xiaomi receiver and the JPush broadcast receiver both split the message content on "|" into `strs` and then take a title and content when there are at least two parts. I am renaming that to `parts` in both, so the two paths still match each other. The broadcast receiver also builds the intent for an Android URL as `intent2`. It clears the selector, removes the URI grant flags and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `targetIntent` says what it is for, and those flag operations stay the same.

Since the behaviour is meant to be identical, a test should pin the current outputs, not new ones. I would feed each push type a representative payload and assert the exact keys and values in the resulting maps. That means a batch "3" payload yielding one entry per id, a pipe payload with trailing empty fields, a SYS message, odds for type "0" and for another type, and a "url|..." generic message. I would also cover the early return when `O_PARAM` is absent. For the receivers, content with fewer than two parts should still leave title and content unset.